On the points-mall confirm-order screen, picking a different address from the address list does not stick. The address fields briefly show the chosen address, but the screen then reloads the user's default address, overwriting the choice, and the shipping-area check runs against the default instead. Also, once any address has passed the area check, the pay button stays enabled even if a later address is outside the area. The chosen address should stay on screen, and only it should be checked.

Today onActivityResult fills the name, phone, address fields and the default marker from the returned address, then calls getAddressNet. That request's reply refills the fields through setAddressData with the user's default address and then runs isCheackAddressGoodNet for it. So the user's choice is overwritten and never validated. Separately, isAddressGood is only ever set true in the check's onSuccess. Nothing clears it, so a failed check for a new address leaves the old true value in place, and isCheck lets the pay click through.

My fix is for onActivityResult to call isCheackAddressGoodNet directly instead of getAddressNet. The province and other ids it sends probably come from the fields onActivityResult already fills, and I still need to confirm they are assigned there before the call. I am not changing getAddressNet or setAddressData, since the initial load still needs them. isCheackAddressGoodNet will reset isAddressGood to false when it starts, so while a check is pending or after it fails, pay is blocked. I also need to update the comment on the flag and the class header so they describe the new flow. One open question is the button background: onSuccess switches it to the pay image, but I still need to look at whether the failure path restores a disabled look. Tests should pin down three things: after choosing a non-default address, the fields still show it; the area request carries its province id; and a failing check after an earlier success leaves isAddressGood false.